The constants that name the common request parameters are referred to by different names in different places. One loader uses deviceParam and platformParam, another class uses clientParam and appParam, and the encrypted payload is called encryptedParam in some files and secretParam in others. Similar drift exists in fragment field and method names. This makes it hard to tell which parameter is which and easy to send the wrong one. Every caller should use one consistent, descriptive set of names, and requests must stay byte-for-byte the same.

In DepartmentLoader.run, an ApiRequest is built with three plain params: device, platform and the session token from UserSession. It then gets one encrypted param holding a JSON string with partner_id, hp_id_ex and dpt_id_ex. The sibling loaders, FavoriteToggler and FavoritesLoader, do the same with the same old names. FavoritesFragment, however, calls the equivalent pairs clientParam, appParam and secretParam, and reads the URL base from baseUrl instead of apiServer. Since ApiConstants is consolidating on one set of names, every one of these call sites has to move to CLIENT_PARAM, APP_VERSION_PARAM, TOKEN_PARAM and DATA_PARAM, or the build breaks.

In this file I map deviceParam to CLIENT_PARAM and platformParam to APP_VERSION_PARAM, keeping the order in which the params are added. I keep using .first and .second exactly as before, so only the symbol changes. I am not changing the JSON format string or the endpoint path. The error branches currently write to fragment.message. The fragment's field is being renamed to title, so both branches, the invalid-JSON one and the non-zero error-code one, assign title instead. The warning log in the error-code branch then reads title. I should check that no other reader of the old field remains in the fragment or its layouts.

Adding aliases for the old constant names would avoid touching callers, but it keeps two vocabularies alive, which is the very problem here. A useful test captures the parameters an ApiRequest ends up with for a department load. It should check that the keys and values match the constants' pairs, that the token comes from UserSession, and that a response with a non-zero error code puts its error message on the fragment's title.